The main mantra screen's player goes wrong in a few everyday situations. Once the chosen number of repeats finishes, tapping play does nothing useful instead of starting the whole set again. Confirming a new count while audio is playing builds a fresh player but leaves the old one alive. After a permanent audio-focus loss, tapping play or pressing back touches a released player, which crashes on a device. Fix the player's lifecycle so each case behaves sensibly, and extend the activity tests so these cases stay fixed.

Today `mpPlayer` is a `lateinit` MediaPlayer, and both `initView` and `startPlaying` assign it through `MediaPlayer.create` and attach the same completion listener. When the last repeat completes, the listener calls `mpPlayer.stop()` and sets the play icon. Nothing else is reset. The player is left stopped and unprepared, `count` stays at its final value, and the play/pause bookkeeping (`flag`, `playpauseflag`) still says it was playing. The next play tap then acts on a player that cannot start. In the final-repeat branch I will re-prepare the player, reset `count` to 1, and set `flag = true` and `playpauseflag = 0`. A tap then replays all the repeats and the icon turns to pause again.

`startPlaying` never releases the player it replaces. So pressing OK in the count dialog during playback leaves the old player running, or at least holding resources, while the new one starts. I will release the previous player at the top of `startPlaying` and reset `flag` there, so the toggle starts from "not playing". `initView` has the same fault in a quieter form. It calls `startPlaying()` and then builds the players again, so it should release the ones that call made, including `mpbell` and `mpShank`, before rebuilding. I could instead stop rebuilding in `initView`, but that function does more than create players, and releasing first is the smaller move.

Releasing means `mpPlayer` can refer to a dead object, and the focus-loss path can leave it that way. I am making it a nullable `var` with a `null` start value rather than keeping `lateinit`. That makes every caller face the case honestly. The completion listeners become `mpPlayer!!` where the player was just created, and the stop in the listener uses `?.`. `onBackClick` already checks `mpPlayer != null`, which was meaningless with `lateinit`. It now needs a look so that back after a permanent loss finishes the activity without calling into a released player. The play-button handler probably needs the same care.

For audio focus, the intended behaviour is this: a transient loss pauses, and a regain resumes only if the user had not paused. A permanent loss releases the player. I still need to check whether the focus listener respects a user pause today, because the test will demand it.

The tests change to match the nullable type, which means `!!` at each `isPlaying` check. The repeat test will now go on past the final completion: tap play, and assert that the player is playing and the icon is pause. A new test presses OK, keeps the old player, opens the dialog again, and presses OK once more. It asserts that the old shadow is in `END` and that the new player plays with the pause icon. The focus test gains a user pause followed by transient loss and gain, and asserts that the player is still not playing. Before the permanent loss, it switches the shadow's `invalidStateBehavior` to `ASSERT` so that any call on the released player throws, as it would on hardware. It then taps play and calls `onBackPressed`, and expects `isFinishing`.

Alongside this, `LyricsPage` registers its count receiver on every resume and never unregisters it. I will drop any earlier registration before registering, and unregister in `onDestroy`. Its test should check that one broadcast updates the text exactly once, and that nothing updates after the page is destroyed.